Saving a bookmark from the browser details screen casts the repository's generic DAO to the generated browser DAO implementation. That couples the screen to one generated class and to whichever DAO the repository happens to expose. It should use the repository's dedicated browser bookmark DAO.

Today the save path in BrowserDetailsFragment does nothing if isLoading is set. Otherwise it wraps the current engineLiveData value in a list and reads viewModel.repository.dao. It casts that to BrowserDao_Impl and hands it to a WriteCallable with mode 1, run on the io scheduler and tracked in timerHelper. In the repository, dao serves the vault folders, while browserDao holds the bookmark table's DAO, typed as ObjectHolder. So the cast assumes the wrong field holds the browser DAO. If the types don't line up, it can fail with a ClassCastException.

I'll read repository.browserDao directly as an ObjectHolder and drop the cast and the storage import. That matches what BrowserFragment does for its insert and query. The ActionListener import also moves to its new package. WriteCallable already accepts an ObjectHolder, as BrowserFragment's insert shows. A test should check that saving a bookmark writes to the browser table and not the folders table.